The click handler that books an appointment slot builds its request body out of pairs of an unclear type named q26. The same pair type turns up across the codebase in adapters, media consumers, layout code and a database interface, usually read through opaque fields. Readers can't tell what these values are, and the type doesn't line up with the standard Kotlin pair that the surrounding Kotlin code and helpers expect. Every use should be the standard Kotlin pair type, and the request body must stay exactly as it is today.

In ClickDispatcher, when the booking view is fully opaque (alpha exactly 1.0f), the handler fills a three-element array with q26 entries for dayIndex, startTime and hostProfile. It turns that array into a JSONObject with JsonUtils.jsonObjectOf, wraps the result as the single slotDetails entry of another q26 array, and converts that to a request body for bookAppointmentSlot. The comments elsewhere treat q26 as a two-field pair read through o and p, so it is the standard Kotlin pair under a name nobody can make sense of.

I will import kotlin.Pair and build the arrays and entries with Pair instead. The JSON keys, their order and the values stay the same, so the payload should not change. The arrays stay raw Pair[] because Java cannot create generic arrays. The alternative is to keep q26 and document it, but that would leave two names for one concept, and the Kotlin-side predicates and interfaces already need real Pair generics. One thing still needs checking: that JsonUtils.jsonObjectOf accepts Pair varargs or arrays. If its signature still names q26, the call won't compile.

The same rename has to reach every other user. Field reads of o and p become getFirst() and getSecond(), casts change, generic signatures such as the Flowable of string pairs and the migration interface are updated, and the triple type is renamed alongside. A test should pin the serialized booking body, nested slotDetails with dayIndex, startTime and hostProfile, to guard against any change in shape.